Request-parameter maps in this order fragment are declared as raw HashMap. That produces unchecked-call warnings and leaves the keys and values untyped. They should be typed consistently with the rest of the app's request code, and the requests should behave exactly as they do now.

In MyWLOrderFragment, deleteOrder3, loadOrders and startWeixinPay each build a raw HashMap and fill it with string keys and mixed values. The values are an id, orderType and page numbers, a price, and the literal "2". The raw type compiles, but every put is an unchecked call. It also means nothing about the declaration tells a reader or the compiler what the Retrofit service methods receive. The same cleanup is happening across other screens, where Map<String, Object> and raw HashMap declarations are being unified to HashMap<String, Object>. This file should match that convention rather than go its own way.

I'm choosing HashMap<String, Object> over the Map interface because the sibling files are being moved to that concrete type. The service signatures, such as deleteOrder and the order-list and pay calls, probably expect HashMap, and I still need to check that. Object as the value type covers the ints, double and strings already put in. The keys and values sent stay the same, so behaviour shouldn't change. A check here should confirm that the file compiles cleanly without raw-type warnings and that each request still carries the same parameters.